The product card binding is out of step with the rest of the app. It still reads public fields and helper methods that the product model no longer offers, and it refers to a wishlist view id that the card layout no longer uses. Tapping the wishlist heart goes to the generic item-click handler instead of toggling the wishlist. Tapping share opens the image gallery instead of sharing the product images. The binding should compile against the current model, layout, share helper and cart model again, and each tap should do what its button says.

The binding gathers values from `productModel` in its execute-bindings pass. Several come from direct field reads: `hasIcon`, `regularPrice`, `isNewProduct`, `bottomLabel`, `specialPrice`, `priceRange`, `isImpression` and `title`. Others come from helper methods: `isSale()`, `hasBottomLabel()`, `hasRegularPrice()`, `hasSpecialPrice()` and `isCardVisible(context)`. The model now works through accessors, so I am pointing each of these locals at the accessor that carries the same meaning. That gives `hasMaxPrice()`, `isSpecial()`, `getFormattedPrice()`, `hasGroupedPrice()`/`getGroupedPrice()` for the bottom label, `getFormattedFinalPrice()`, `getFormattedMaxPrice()`, `isNew()`, `hasDiscount()`, and `!hasNoPrice()` for the regular-price flag. Card visibility becomes `DeviceUtils.isLoggedIn(context)`, because that check is no longer on the model.

A few of these mappings need a second look before I rely on them. `productModelTitle` would now read `getAvailability()`, the same value as `productModelAvailability`. `productModelIsNewProduct` would read `isAvailable()`, the same value as `productModelIsAvailable`. `productModelIsImpression` would read `isNew()`. I need to check which views consume these locals. If a view is meant to show a title or a new-product badge, it should get the model's real title or newness, not a duplicate of availability. I am keeping the local variable names as they are. Renaming them across the long execute-bindings body would create churn and make the semantic mapping harder to review. The rest of the body is unchanged: the dirty-flag checks and the visibility logic that consumes these locals.

The layout's wishlist heart now has the id `animationView`, so every use of `wishlistView` moves to it. That covers the tag reset in the constructor, the click listener, the visibility tied to `DeviceUtils.isWishlistEnabled`, and the `ImageBinder.BindingAdapters.setWishlistAnimation` call under the `0x19L` dirty mask. I am not changing the id back in the layout, because other code probably already uses the new name.

The two click bugs are in the callback dispatcher. The share case builds the gallery, the configurable-data id and the share description, then calls `ShareHelper.Companion.launchGallery`. That explains why share opens the gallery; it should call `shareImages` with the same arguments. The wishlist case collects the entity id, the `getInWishlist()` state and the wishlist item id, then passes them to `cartModel.onItemClick`. That is the generic navigation handler, so the heart acts like a card tap. It should call `onWishlistClick` with the same arguments. These are narrow changes; the null guards and argument extraction around them stay as they are.

Edge cases: the null branch for `productModel` still has to leave every local at a default value, and its values are unchanged. Negating `hasNoPrice()` makes "has regular price" true whenever a price exists. I should confirm that matches what `hasRegularPrice()` used to mean for products that are only on special. The wishlist callback still depends on `cartModel` and `position` being present, and that guarding is unchanged.

A test should bind a product with a known price, discount, grouped price and wishlist state, then check each label's text and visibility. It should confirm the heart follows `isWishlistEnabled`, and that its animation follows `inWishlist`. It should also confirm that tapping the heart reaches `onWishlistClick` with the entity id, wishlist flag and item id, and that tapping share reaches `shareImages`. One case should bind with no logged-in user and check that the card visibility flag follows.